When the attendance record page's view is rebuilt, for example after a configuration change or when returning from the back stack, a second attendance list is stacked on top of the one kept by the child fragment manager. Only one list should ever appear, and the existing one should be kept.

In the view setup, AttendanceRecordFragment always creates a new AttendanceListFragment and adds it to R.id.layoutList with commitNow. The child fragment manager restores child fragments along with the parent, so when the page's view is recreated the old list comes back and the new add puts a second list into the same container. listFragment then points at the new one, while the restored one still sits there, overlapping it and holding its own state.

I want to look up the fragment already in R.id.layoutList through findFragmentById and only create and add one when nothing is found. I prefer that to replacing with replace(), because replace would throw away the restored list and its state. The cast assumes only an AttendanceListFragment is ever put in that container, which holds here. A test should rebuild the page's view, or recreate the activity, and check that the child fragment manager holds exactly one list fragment and that listFragment is that same instance.